The draw repository no longer compiles against the current DrawsApi and multifetcher. The jackpot cache and the draw fetching still call methods that were renamed. The repository should build again and keep loading jackpots and draws the same way as before.

At present the lazily built jackpotDataCacher wraps drawApi.drawJackpotsObservable(), subscribes it on the io scheduler and maps the reply's jackpots to a list, or to an empty list when there are none. Further down, the draw fetchers, among them getStryktipsetDraws and getTopptipsetFamilyDraws, are passed to multifetcher.observe together with a list of reply classes such as GetBombenDrawsReply. The API surfaces now name these getCurrentJackpots() and fetch. The same kind of renaming is happening across the codebase, with readable scheduler and accessor names replacing odd ones, so the cause is the changed names and not any change in behaviour.

I plan to switch to the new names and leave everything else alone: the io scheduler, the null-to-empty-list mapping, and the fetcher and reply-class arguments. I still need to confirm that getCurrentJackpots returns the same observable reply type, and that fetch takes the same parameters and returns the same type as observe did. A test should pin down two things. A null jackpots field must still give an empty list. The multi-fetch must still map each reply class to the right draws.